The recording code in MainActivity and its helpers is hard to follow because field names do not match what they hold. The active Recording sits in `cameraXHelper`, the preview texture view in `recorderHolder`, and the camera provider in `cameraXState`. StartRecordingAction keeps the output options in a field called `listener`. Rename these so each says what it holds, with no change in behaviour.

At present StartRecordingAction stores the FileOutputOptions in a field named `listener`. `invoke` copies it into a local and unpacks the callback argument into `booleanValue`. On success it writes the started Recording into `activity.cameraXHelper`, and the class comment repeats that name. In MainActivity, `recorderHolder` holds a FullSizeTextureView, `cameraXState` holds a ProcessCameraProvider, and `requestCode` is specifically the update request code. These names hide intent. That matters most where RecordButtonClickListener tears down a recording and removes the preview view. I will rename them to `outputOptions`, `cameraReady`, `recording`, `previewView`, `cameraProvider` and `updateRequestCode`. Renaming the field to `outputOptions` lets me drop the redundant local copy.

These are public fields, mostly @JvmField, so every caller has to move with them. That includes RecordButtonClickListener, bindCamera's success and failure paths, and RecordingTest. Any other use of `requestCode` or `cameraXState` elsewhere in the project still needs a check. The tests should keep asserting the same behaviour under the new names. On camera failure `recording` and `previewView` stay null. After a start and stop, `recording` is set and then cleared, and the preview is attached and then removed.